When an account such as A1004 signs in and the server answers with code 4, the user is sent to the change-password screen. That screen must refuse a new password identical to the first password, showing "新密码不能与初始密码相同" and leaving the stored password unchanged. Today this path is not reliably handled or covered by a test.

In UpdatePwdActivity the message `appmsg` is already available and logged. But when reading the pid, the try block ignores it and builds a `FileOperate` on `SysData.rootpath + SysData.syspath + SysData.filenamenew`. It then reads a fresh `appmsg` from that file. If the file is missing, as it probably is in a Robolectric run or on a fresh install, the `IOException` is caught and only printed. The pid is never set, so the code-4 flow rests on a side file instead of the message that opened the screen. I'll parse pid straight from the `appmsg` already in hand. That removes the file read, the local `fop`, and the `IOException` catch. The `JSONException` handling stays.

In LoginTermsTest I'll add a case that does a first sign-in for A1004 with first password 125678 and opens the resulting activity. It then tries "125678" as both new password entries. The test asserts that the returned message is the same-as-initial refusal and that the server still stores "125678" for A1004.